The JCE structs such as sysPopularRsp declare writeTo with an AudienceVideoController parameter from o7 instead of the serialization output stream. They should take the JCE output stream type, so they properly override JceStruct and serialize through the expected writer.

Right now sysPopularRsp imports o7.AudienceVideoController and uses it as the type of the writeTo parameter. It calls i(issue, 0), i(totalnum, 1) and n(vecSysPopular, 2) on it. The method carries an @Override marker against com.qq.taf.jce.JceStruct, so the parameter type should match the base class's writer. That writer is probably com.qq.taf.jce.JceOutputStream, since readFrom already takes JceInputStream. Using a controller class here looks wrong and ties the data struct to an unrelated package.

I will swap the import for JceOutputStream and change only the parameter type. I'll keep the parameter name and the method calls so the tag order and null handling stay as they are. I still need to check that JceOutputStream exposes i and n with these signatures. The same fix applies to the sibling structs in pellerex, mimeza, sybetix and pelrelia. A test should serialize sysPopularRsp, read it back, and confirm that tags 0–2 round-trip.